The recursive empty-folder removal in MainToolkit uses opaque local names: a parameter called data2, a File called F, and a counter called patCoun. That makes the method hard to read and check against its doc comment. Give them names that say what they hold, with no change in behaviour.

delDir takes a folder path and runs it through utf8It. It lists the folder with scanDir. If the list is empty, it deletes the folder. Otherwise it recurses into every entry that is not a file and counts the entries that are files. It deletes the folder only when that count is zero. The names data2, F and patCoun say nothing about this, so reading the method against its comment is slower than it needs to be. I'll rename them to path, file and fileCount. That matches the cleanup going on elsewhere, such as the counter and cellIndex renames.

This is a rename only. razdel, the separator chosen by detectSystem, the recursion and the delete conditions all stay the same. No parameter is added and the public signature is unchanged, so callers are unaffected. The reassignment of path from utf8It stays. A test should confirm the same outcome as before: a tree of empty folders is removed, and a folder that directly holds a file is kept.